The search-bar view sets up its four filter items (location, position, settlement method, sorting) with explicit casts on each findViewById lookup. Modern Android tooling flags these casts as redundant, so they add noise and lint warnings. The casts should be gone, with behaviour unchanged: each item keeps its initial text, click listener, and entry in the filter map.

In the constructor of LineUserIndexSearch, each LineSearchItem is fetched with findViewById and cast to LineSearchItem before it gets its init text, its click listener, and its entry in itemMap under the matching FilterType. Since the generic findViewById in newer SDKs infers its return type from the assignment target, the cast does nothing and the IDE reports it as redundant. I am dropping the four casts and leaving each declared LineSearchItem type as it is, so the compiler still checks and infers the right type. This depends on compiling against an SDK where findViewById is generic. That is probably already true given the warnings, but the compileSdk setting still needs a look.

Runtime behaviour does not change. A wrong view type in the layout would still fail at the same place, just through the inferred cast instead of an explicit one. I am not touching the strings, the listeners, or the map keys. No new test is needed beyond confirming the build compiles and that the four filter items still show their labels and respond to clicks.